Every bluetooth screen, on setup, posts a sticky "bluetooth on" event whenever the adapter is already enabled, even though nothing actually changed. Opening a screen should only announce bluetooth state when it is off and the user is being asked to turn it on. Otherwise screens re-announce an unchanged state each time one opens.

Today BLETranslucentActivity, after setup, returns early when there is no adapter. Otherwise it always posts a sticky BTStateChangeEvent: STATE_ON if the adapter is enabled, or STATE_OFF plus a startActivityForResult with ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT if it is not. The ON branch is the problem. It is not a real state change, yet being sticky it stays on the bus. Subscribers, and probably tests that build screens one after another, keep seeing a fresh "on" each time a screen opens. I keep the off path as it is, because the enable prompt and its sticky OFF belong together. I also keep OFF sticky rather than making everything non-sticky, since whoever reacts to the prompt may subscribe later. I only drop the ON post and update the class comment to match.

The null-adapter early return stays. I still need to check whether any subscriber depends on receiving a sticky STATE_ON at startup. If one does, it has to read the adapter state itself. A test should pin down two cases. With bluetooth enabled, setup leaves no sticky BTStateChangeEvent. With it disabled, setup posts STATE_OFF and starts the enable request with REQUEST_ENABLE_BT.